Each comment in the store comments list should show the user's avatar circle in its own random colour. Right now the random colour is computed but never shows up on the avatar, and tinting the shared circle drawable can leak one colour across every row.

In onBindViewHolder I pick a random opaque colour with Color.argb and rnd.nextInt(256). I load R.drawable.circle through AppCompatResources, wrap it with DrawableCompat.wrap, and tint it. The tinted drawable is never assigned to anything, so the work has no visible effect. There is a second problem too. Drawables loaded from the same resource probably share their constant state, so tinting the wrapped resource drawable directly could change every circle that uses it. The last colour bound would then win everywhere.

My fix is to call mutate() on the drawable before wrapping it, which gives each row its own state. Then I set the result as the background of holder.imgUser. I'm using setBackground rather than setImageDrawable because the circle acts as a coloured backdrop behind the avatar. I still need to check how imgUser is set up in the row layout.

The colour is random on every bind, so a row changes colour when it is recycled or rebound. That matches how the code already behaves. A test should check that two bound rows keep different tints, and that the circle resource itself stays untinted.